After a successful recharge, the gift dialog cannot ask the wallet view model to refresh the balance. The pending-purchase report only runs once, when the view model is created. The dialog also has no way to ask it to load the panel's gift list. Users should see an up-to-date balance after recharging, and the gift items should load on request.

Right now WalletViewModel's init launches a coroutine that calls repository.reportPendingPurchase() and passes any non-Success HttpResult to handleError. Success is ignored. That logic lives only inside init, so nothing outside can run it again. The dialog's recharge handler needs exactly that behaviour when a RechargeResultEvent arrives with success and the lateinit viewModel is initialized. I'll pull the block into a public requestBalance() and have init call it, so construction and the post-recharge refresh share one path. I prefer this to copying the launch into a second method. The rank preference read stays in init, after the call, as before.

I'll also add loadGiftList(). It sets loading to true and, in viewModelScope, assigns createPayload() to itemsState, cast to ArrayList<SocialGiftItem>. That cast assumes each subclass's payload really is that list, so subclasses still need checking. Nothing here sets loading back to false, so I need to confirm whether something else clears it. Tests should check that init and requestBalance each report once, that handleError runs only on failure, and that loadGiftList fills itemsState.